Network response handling declares nullable results even where the response is always present. Callers then need needless null checks, and a null can slip through silently, for example getting logged as "null". Response processing should work with non-null types so the contract is explicit.

In GetConfigurationResponseResource, processResponse takes a non-null GetConfigurationResponse yet declares its return as GetConfigurationResponse?. It logs response.result and, as far as the logging goes, just hands the response back, so the nullable return is weaker than what the method guarantees. The same pattern shows up more clearly in ProviderRepository. There the result type parameter is GetProviderResponse?, the safe call on ip only exists to avoid a crash, and createCall returns ApiResponse<GetProviderResponse?>.

I'll tighten the override to return a non-null type instead of keeping nullability and adding checks downstream. This does not depend on the abstract processResponse in NetworkBoundResource permitting a non-null return, since a Kotlin override may always narrow a nullable return type to a non-null one, but the other subclasses still need a look. A test should check that a successful configuration response passes through processResponse unchanged and non-null.